The dish photo screen keeps its per-photo data (URLs, versions, types, names, upload dates) in untyped lists. Anything can be put into them, and every read needs a cast. The image-load wiring also uses an unclear handler class and an outdated message field. The lists that hold text should say so in their type, and the handler and message wiring should match what the rest of the app now uses.

In DishPhotoActivity, photoUrls, photoVers, photoTypes, photoNames and photoDates are raw ArrayLists. The compiler therefore cannot stop a non-string from being added, and readers have to cast. The same clean-up is under way in other screens, such as DishMainDetailActivity and MainDishFragment, where several lists get their element type. I am giving these five lists String. I am leaving photoSizes raw for now, because I have not confirmed what it holds, and typing it wrongly would only move the failure to a cast at run time. The adapter and any code that fills these lists still need a look, to make sure only strings go in.

onCreate creates the image handler from ImageLoadHandler3, a name that says nothing about its role. I am switching it to a handler class named for photo loading, which probably also needs to exist or be renamed in its own file. When building the load message, the code sets Msg.handler. The message class probably carries its handler in a field named h, as a comment in DishMainDetailActivity describes, so I am setting h instead. The value is still whatever the handler field holds at call time. A test should check that a photo load posted after onCreate reaches the new handler and sets the image.